SpanUtils call sites use terse one-letter builder methods (a, s, w, k, and others like q, m, e, g, r, B) that say nothing about what they do. This makes span-building code hard to read and review. The builder calls should read by intent: append, set colour, set typeface, create.

In the earnest order view holder, the final_pay_time text is built with chains like new SpanUtils().a("超时未支付").s(-12827057).k(). The countdown tip adds .w(Typeface.DEFAULT_BOLD). From how they are used, a appends text, s sets the foreground colour, w sets the typeface and k builds the CharSequence, but nothing in the names says so. The same pattern shows up wherever SpanUtils is used. So I'm moving every call site onto the descriptive builder methods: append, setForegroundColor, setTypeface, create, with (for the static factory), setBold, setFontSize, appendImage and appendSpace.

This is a rename only. The colour constants, the strings, the status branches and the leftTime calculation all stay as they are. Each call has to map one-to-one, and the chain order has to stay the same, because styling applies to the most recently appended segment. Swapping colour and typeface across segments would change the output.

The SpanUtils class itself still needs a look to confirm that the descriptive methods exist and behave the same as the letter ones. Other call sites that aren't obviously on my list may also need updating.

A test should check that both status branches still produce the same text, colour and bold spans as before.